DownloadFilesTask is hard to read because several local variables and parameters have placeholder names. There is `format` and `format2` for generated file names, `urlArr` for the URLs passed to `doInBackground`, and `numArr` for the progress values. These names do not say what the values are. I want them to describe their contents so the code is easier to follow. Behaviour must stay exactly the same: same file names, same URIs, same descriptions, same background work. This fits a wider cleanup that gives clearer names to variables across the app.

The constructor picks a description and an output URI based on `type`. For type 0 it formats "wechat_%s.jpg" with the current time into a local called `format`. For type 1 it uses the fixed "alipay.jpg". Otherwise it formats "barcode_%s.jpg" into `format2`. Each formatted string is passed straight to `CameraUtils.getOutputMediaFileUri`, so it is really a file name. The "2" suffix exists only because the two locals look like they need distinct names. In fact they live in separate branches of the if/else, so both can be called `fileName` without clashing. I prefer that to inventing names like `wechatFileName` and `barcodeFileName`, because the branch already says which kind of file it is.

The overridden `doInBackground(URL... urlArr)` and `onProgressUpdate(Integer... numArr)` get their parameter names changed too. I'll use `urls` and `values`, which read naturally for varargs. Neither method uses its parameter: `doInBackground` writes the bitmap with `ImageUtil.toFile` and calls `HelpUtil.updateUri`, and `onProgressUpdate` is empty. So the rename cannot change behaviour. The `@Override` annotations stay, and Java matches overrides by parameter type, not by name.

Nothing outside this file depends on local or parameter names, so no callers need updating. The related renames in other classes, such as `deletePic`'s parameters and the notification channel variable, follow the same idea but are independent. A test should check that the generated URIs still use the "wechat_" and "barcode_" prefixes with the ".jpg" suffix, and that type 1 still yields "alipay.jpg". Beyond that, a clean compile is the main check.